Play mode navigation builds its route, destination id and fully qualified route and destination strings from the fallback destination instead of the default one. That sends navigation to the wrong screen. These identity values should come from the default destination so play mode routes where it is meant to.

PlayModeDestination wraps other destinations and passes its navigation identity through to them. Today fullyQualifiedDestination, fullyQualifiedRoute, getDestinationId and getRoute all read from fallbackDestination. So the route registered for play mode, and the strings built for navigating to it, belong to the fallback target and not the primary one. The fix is to point these four members at defaultDestination. Each fully qualified method also starts with a bare fallbackDestination.getClass() call that looks like a null check. I am leaving that call as it is and only changing the argument passed to W40kNavigationDestination.DefaultImpls. Because of that, a null fallbackDestination still fails early.

The other overrides, between getDestinationId and getRoute and below getRoute, stay as they are. They still need a look in case they also read from fallbackDestination by mistake. Callers that match on play mode's route should probably be checked too, since the value they see will change. A test should build the class with default and fallback destinations that have different routes and ids, then check that getRoute, getDestinationId and both fully qualified methods give back the default destination's values.